On the send-procedure settings screen, pressing OK brings up a confirmation dialog. If the user closes that dialog with its window button instead of choosing OK or Cancel, the new settings are saved anyway. Closing the dialog should behave like Cancel: nothing is saved and the screen stays open.

In Gui_PanelSendConfig.actionPerformed, the btn_OK handler shows a confirm dialog of type OK_CANCEL_OPTION. It returns early only when ans == JOptionPane.CANCEL_OPTION. A closed dialog gives CLOSED_OPTION, which does not match, so the handler goes on to the duplicate check and the save. The fix is to go on only when ans == OK_OPTION. I prefer that to adding a separate CLOSED_OPTION comparison, because it also covers any other non-OK value. The same pattern probably exists on the cost-analysis and eval screens and is worth fixing the same way there.

The test in SendConfigTest pins this down. After changing cmb_relay2, it clicks OK and answers the dialog with CLOSED_OPTION. It then checks that the stored relay1 node is still "" and that the panel is not closed. The existing OK path then still has to produce "送信手順を変更しました".